The network callback and response types now take a type parameter for the payload, but the punch presenter still uses the old non-generic callback. It no longer compiles against the updated interfaces. It needs to build again without any change to how punch submission, detail loading or modification behaves.

In this presenter, submitNewPunch, loadPunchDetail and submitPunchModify each hand an anonymous ApiBaseCallback to the model. The callback's onFailed shows the error message as a toast. ApiBaseCallback has become generic, and the repository's fetchPunchDetail and fetchPunchList now declare their parameter as ApiBaseCallback<Any?>, so the raw form here no longer type-checks. submitPunch probably has the same signature too, but I still need to check it.

A specific payload type per call is tempting, but the repository observers pass result.data from ApiBaseResponse<*>, and those observers only accept ApiBaseCallback<Any?>. So I use Any? here as well, matching the other presenters. The existing onSuccess overrides should already take Any? and need no edit, and any casts of data in them stay as they are. This is type-only, with no change at runtime, so the meaningful check is that the module compiles. A test could confirm that failures still reach showToastMsg with the server message.